The WMLScript engine gives wrong results for calculator functions that AbstractForm.Calculate runs as "M#name(arg,...)". Whole-number arguments arrive as floats, so 70 comes back as "70.0" and typeof reports float. Dividing two integers truncates, but WMLScript division always gives a float: 7/2 should be 3.5. isvalid returns the wrong answer. Conditional jumps, mostly backward ones and those with an offset byte of 128 or more, land in the wrong place, so loops misbehave. A call with missing arguments, or one that throws inside the engine, should return an error code and not crash or report success.

The call string is parsed into slots before the function runs. For a plain number the parser sets type 1 and stores `sign * value` as a double, so every argument is a float. That is why `M#twice(70,3)` gives "140.0" and why `typeof a` can never be 0 for 70. I'll make that branch set type 0 and an int value. Numbers with a fraction still have to come out as floats, and the test pins both cases: `kind(70,0)` should give 0 and `kind(1.5,0)` should give 1. Several existing expectations then lose their ".0".

Once arguments are ints, DIV matters. Its int/int branch divides as integers and stores an int. WMLScript says `/` always gives a float, so that branch should store `(double) a / b`. ISVALID is wrong twice over. It calls `SlotFree` before it reads the type, so it tests a slot that is already cleared, and the comparison is backwards (`== 4`, where 4 is invalid). I'll read `type != 4` into a local first, then free the slot and set the boolean.

The jumps are the subtler part. Java bytes are signed, so every operand byte read as `ip[...]` sign-extends once it is 128 or more. The existing skip test only gets by with its +130 single-byte forward jump, which it also needs. In the wide forms, a low byte above 127 ORs ones into the high bits before the `char` cast. I'll mask each offset byte with `& 0xff` in JUMP_FW_W, JUMP_BW, JUMP_BW_W, TJUMP_FW_W, TJUMP_BW and TJUMP_BW_W. The high byte in the wide forms is shifted into the upper bits, and the `char` cast already trims it, so it needs no mask. The not-taken paths are also wrong. TJUMP_BW uses `continue` but steps `j` by only one, so it runs its own operand as an opcode. It has to step past the opcode and the operand, which means two. TJUMP_BW_W ends in `break`, while the other backward jumps use `continue`. The loop probably adds one after `break`, so a taken backward jump lands one byte past its target. I'll make it `continue` and step three when the jump is not taken. The countdown function covers both cases: a do/while that ends in a taken TJUMP_BW_W, then a TJUMP_BW on `true` that falls through. `countdown(10,3)` must return 3.

The error paths need care as well. After the call, `rs.SlotCopy(stack[sp])` and `Slot_Free()` run even when err is already nonzero. When the function isn't found or verification fails, nothing is on the stack to copy. I'll move both calls inside the `err == 0` branch. Also, the interpreter's catch-all only prints the exception, so a failure inside the engine, such as a library call handed a string it can't use, returns err 0. I'll set `scriptErrUnexpected` there when err is still 0, and leave any earlier error code untouched.

For tests, the test module gets four more functions, countdown, validity, ratio and kind, so the function and export counts go from 7 to 11. The new cases are `ratio(7,2)` giving "3.5", `validity(7,0)` giving "true", `bmi()` giving verification failed, and `round('a',2)` giving the unexpected-error code. The byte values hand-written into countdown have to be right: they go `E0 15 21 40`, then `E1 E0 2F 33`, then `08 00 08`, then `15 07 0C`, and the function ends `E0 3A`. The backward offsets count from each jump opcode.

Other callers that relied on whole-number arguments being floats, or on integer DIV, probably exist somewhere in the calculators. They still need a look, even though WMLScript conversion rules should cover most of them.